CmsDecoration no longer compiles: it calls UnitConverter.INSTANCE.dpToPixel, and the converter now exposes its dp conversion as dpToPx. The decoration needs to build again against the renamed method, and it must still give every tile no offsets.

Right now getItemOffsets in CmsDecoration reads the view type and adapter position, then converts 10dp and 5dp through UnitConverter.INSTANCE.dpToPixel using TorlaNixApp's display metrics. None of those results is used. The method ends by setting the outRect to all zeros. The converter's method is now called dpToPx, so those two calls no longer resolve, and that is the only reason this class needs to change.

The smallest fix is to point both calls at dpToPx with the same arguments. Behaviour stays the same: all offsets are still zero. I could delete the unused conversions and lookups instead, but that is a separate cleanup. Keeping this to a rename holds the change to what the build requires. The rename probably affects other callers of UnitConverter too, so I'll search the project for any remaining dpToPixel uses. A test only needs to show that getItemOffsets still leaves a zero Rect for any view type.